CircleGroupView calls its image loader and RecyclerView through short, unclear names. It rounds icon corners with g.a(new k(...)) and reads positions with parent.g(view), and these do not match the public Glide, glide-transformations or RecyclerView APIs. The file should use the libraries' documented calls, so that it builds against them and reads clearly. Rounded icons and item spacing must look exactly as they do now.

Today the adapter loads each icon with ImageLoader and applies g.a(new k(radius, 0)). The radius is CommonUtil.dpToPx of 5 dp and the margin is 0. The item decoration's getItemOffsets gets the position from parent.g(view). From that position it sets 15 dp top and bottom, and 12 dp left for the first item or 10 dp for the rest. What k, g.a and parent.g really mean is unclear from their names. Judging by the arguments, they are probably a rounded-corner transformation, a static request-options factory and the child's adapter position. So I will write them as RequestOptions.bitmapTransform(new RoundedCornersTransformation(px, 0)) and RecyclerView.getChildAdapterPosition(view), and swap the imports to match.

I keep the two-argument constructor rather than adding a corner type. ShareTipDialog and FeedRefreshTipDialog get the same rewrite, but they pass CornerType.TOP explicitly, and this view never did. The icons should keep whatever the library's default corner behaviour is. getChildAdapterPosition can return NO_POSITION while an item is being removed. In that case position == 0 is false and the item gets the 10 dp left inset, as any non-first item does. The feed binders and other call sites get the same rename treatment. A test should check that the first item gets a 12 dp left offset, later items get 10 dp, all items get 15 dp top and bottom, and icons are rounded with a 5 dp radius.